The page indicator under the view pager has three problems. Tapping a dot jumps to the wrong page whenever the number of visible dots differs from the hard-coded five. The right arrow never hides on the last page, because the check compares against one past the last index. Getting the layout inflater is also needlessly roundabout and fragile. Navigation through multi-page screens should go where the user taps, and the arrows should reflect where the user actually is.

Three things in CustomPageIndicator need fixing. The dot click handler reads the tag as a position and reduces it with `pos % 5`. That constant is independent of `maxVisible`, which governs everything else in the indicator, so whenever `maxVisible` is not five, some taps compute the wrong item. I'll use `pos % maxVisible` so the click mapping follows the same window size as the arrow logic. In the arrow visibility code, both branches hide the right arrow only when `getCurrentItem()` equals `getAdapter().getCount()`. A current item can never equal the count, because indices run from 0 to count−1, so the right arrow stays visible on the last page. Comparing against `getCount() - 1` fixes both branches. I'm leaving the surrounding `> maxVisible` / `<= maxVisible` branching as is.

For inflation, `inflateViews` calls `context.getSystemService` with an unclear encoded string argument and casts the result. `LayoutInflater.from(context)` is the standard way and also respects themed context wrappers. The null check afterwards becomes mostly redundant but is harmless. DetailsPageNumberIndicator does the same lookup in `initViews`, so I'll change it the same way. A test should cover three things: a tap on a dot lands on the expected page for a given `maxVisible`, the right arrow is INVISIBLE on the final page and VISIBLE on the one before it, and the indicator inflates under a themed context wrapper.